Each time a SIP profile is reconfigured, a new stack account is created while the one from the earlier configuration is left in place. Old accounts pile up and may keep registering or answering calls with stale settings. Reconfiguring should leave exactly one live account per profile.

In the configure path, the profile builds an AccountConfig, clears the auth credentials so old ones never carry over, and adds a wildcard-realm credential when port is 0. Port doubles as the auth type: 0 answers challenges with credentials and 1 is IP authentication, which deserves a comment because the name hides it. Then it assigns a fresh AccountEventHandler to account and tries to create it in the stack. The previous handler is dropped without being deleted, so the stack probably still holds the old account. Clearing credentials on the config does nothing to that living account.

I'll call a releaseAccount helper just before making the new handler. It has to cope with account being null on the first configure and should probably tolerate a delete that fails. Since a failed create still keeps the handler in account, release must also cope with a handler the stack never fully created. Other places that tear the profile down may want the same helper, and that still needs a look. A test should configure twice and check that the stack holds one account, and that the first configure still works with no earlier account.